The Seasar plug-in builds the library classpath entries for the jars in WEB-INF/lib through an internal JDT class and its constructor. That ties the plug-in to internals that can change between Eclipse releases, and the entries it makes carry relative paths of the form WEB-INF/lib/<name>, which Java projects do not accept as library paths. Configuring a new Seasar web project should produce ordinary, valid library entries, through the public JDT API, that resolve to the jars inside the project. Only seasar.jar keeps its source attachment.

Today `newLibraryEntry` calls the `ClasspathEntry` constructor from `org.eclipse.jdt.internal.core` directly. It passes `K_BINARY`, `CPE_LIBRARY`, `NO_EXCLUSION_PATTERNS` and a trailing null and false by position. That signature is internal and its argument list is not promised to stay stable. The path it is given comes from `getLibPath`, which probably builds on `getWebinfPath`, and that returns the bare relative `new Path("WEB-INF")`. So every jar entry ends up with a relative path. JDT treats library paths as absolute, either workspace-relative or filesystem paths, so these entries are invalid even though the internal constructor never checks them.

I want to switch to the public `JavaCore.newLibraryEntry(path, sourceAttachmentPath, sourceAttachmentRootPath)`. As far as I know, it rejects a relative path. So the switch only works if the paths become absolute at the same time. The fix for that is in `getWebinfPath`: it should return `getWebinfFolder().getFullPath()`, the workspace path /<project>/WEB-INF. The jar paths then become /<project>/WEB-INF/lib/<name>. When JDT writes .classpath it stores paths inside the project in project-relative form, so the file still lists WEB-INF/lib/<name>. I'll update the comment in the jar loop to say this. With that, the imports of `Path`, `IPackageFragmentRoot` and `ClasspathEntry` are no longer needed.

`getWebinfPath` still declares `IOException`, so its callers do not change. I need to check whatever compares the new entries against the existing raw classpath in `cp`. An entry written earlier with a relative path would no longer match. The source attachment for seasar.jar comes from `getSeasarSrcPath`, an absolute filesystem path, so it is unaffected. A test should configure a project and then assert three things: every WEB-INF/lib jar entry is a library entry whose path starts with the project name, only seasar.jar has a source attachment, and .classpath still lists WEB-INF/lib/<name>.